The parent-items list adapter has fallen out of step with the reworked APIs it depends on. The document-field helper takes different arguments, ParentItem exposes its expiry checks as functions, and ItemFilterService exposes its filter data as a property. The adapter needs updating so the list still builds and behaves as before: same document links, same count, same red highlighting.

Today the adapter calls the document-field helper with buildDocumentUrl, getDocumentFromDb and a set of flags: filterTransactions, disableOnClick, cacheDocument, skipTitle and priceOfUnity. It also reads item.isExpiredMinCount and item.isExpiredDateTime as properties and calls ItemFilterService.getFilterData(). All of these now have different shapes. The helper takes getDocumentUrl, getDocuments and count. The expiry checks are functions. The filter data is a plain property. I rename the lambdas while keeping their bodies, so URLs still come from Constants.getParentItemDocumentUrl and documents still come from ParentItemDocument.database.cache.getByItemAndField. I pass item.count as count.

The risky part is the flags I drop. The old call passed filterTransactions = true, disableOnClick = true, cacheDocument = false and skipTitle = false. I still need to check the helper's defaults to make sure the list rows keep the same behaviour. Related files also switch accessor styles, for example locationNames, getCategoriesString() and getSavedFilterData(), so every caller moves together. A test should confirm that the count turns red when isExpiredMinCount() or isExpiredDateTime() is true. It should also confirm that document fields still resolve their URLs and cached documents.